The sub-category model no longer builds against the project's networking helpers. The network service and the request executor are now reached differently than this model expects, and the service's category parameter has a different name. Both sub-category fetches, by category id and the list fetch, need to compile again and behave exactly as before. Sub-category data must keep loading and refreshing the local store.

Both `getSubCatByCategoryId` and `getSubCatList` build their observable through `NetExpandUtils.getService()` and run it through `NetUtils.getInstance().execute(...)`. They also pass the id as the named argument `categoryId = categoryId`. The helpers now expose the service and the executor as the Kotlin properties `service` and `instance`, and the service methods name that parameter `categoryID`. Kotlin named arguments must match the declared parameter name exactly, so the old call fails to compile even though the value is right. I could switch to a positional argument. I would rather keep the name and spell it `categoryID`, because it documents what the int is. I won't add getter shims on the helpers just for this file, since the other models are moving to property access too.

Nothing inside the callbacks changes. `getSubCatList` still stamps the requested category id on every item, `getSubCatByCategoryId` stores items with whatever category_id the response holds, and a null callback still only refreshes the store. The public callback type here is `HttpCallback<MutableList<CategorySubCat>>`, and `HttpCallback` is probably invariant. `SleepTabPresenter` currently passes a `HttpCallback<List<CategorySubCat>>`, so it has to move to `MutableList` as well. A test should check that both fetches still compile, and that stored items from `getSubCatList` carry the requested id.